The background poller that checks the status of async network parameters signing requests is fragile. If a single status check throws, for example a transient error from the signing plugin or a failure while persisting, the periodic task dies silently and no further request is ever checked or persisted until restart. The poller thread can also keep the JVM from shutting down. A failing check for one request should be logged and that request retried on the next cycle, while the other requests keep being processed. The polling thread should not block process exit.

In its init block, PluginNetworkParametersSigner creates a single-thread scheduled executor and starts a fixed-rate task with an initial delay of 0 and a period of STATUS_CHECK_INTERVAL_MILLIS. On each run the task iterates over asyncRequests. For each entry it calls getRequestStatus. A null or FAILED status drops the request. PENDING is only logged. Any other status either persists the signing data through persistNetParamsData or, when nmSigningData is null, logs an error, and in both cases removes the request. The existing comment says that an exception escaping the task stops all later runs. That is how ScheduledExecutorService.scheduleAtFixedRate behaves: the future completes exceptionally and nothing is rescheduled. Nothing on this path logs the exception either. One throw from getRequestStatus or persistNetParamsData therefore leaves every pending request stranded with no trace in the logs.

The fix is to catch per request, inside the forEach lambda, and not around the whole task. A catch around the whole task would keep the schedule alive, but one bad request would then abort the loop for every request after it in the same run. With a try/catch around each entry, a failure is logged with the requestId and the exception message, and the loop moves on. Because the failing entry is not removed, it is checked again on the next run, which is the retry behaviour I want for transient faults. I catch Exception, not Throwable, so that Errors still propagate. I also update the comment above the scheduling call so it describes the new semantics.

One edge case I accept is a permanently broken request. If it always throws, it stays in asyncRequests and is retried and logged on every run indefinitely. That is noisy, but it is better than silently halting all polling, and adding a retry cap would be a separate decision. A second case is persistNetParamsData succeeding while the remove that follows it throws. The request would then be persisted again on the next run. Map removal is unlikely to throw, so I leave that as it is. Removing entries while iterating with forEach is already done today, and that works only if asyncRequests is a concurrent map. The catch does not change this.

Separately, the executor is built with the default thread factory, so its thread is non-daemon and a forgotten signer can hold the JVM open. I give the executor a thread factory that marks its threads as daemon. That matches the nature of the task: background polling that should not outlive the application. I should probably still check that whatever shuts the signer down calls shutdown on scheduledStatusChecker, so that clean stops stay explicit.

A test should make getRequestStatus throw for one request on the first call and then return COMPLETED with signing data. It should assert that the request is persisted on a later run, that a second request in the same map is processed during the failing run, and that an error is logged naming the request id. A second test could assert that the executor's thread is a daemon.